Two things go wrong in the app list screen. First, the installed-app list is rebuilt in the background while the list on screen still uses it. If the user scrolls or refreshes while apps are loading, the list can show inconsistent data or crash. Second, backups always report "Backup created successfully!", even when an APK could not be copied, for example because the app was updated or uninstalled after the list loaded. A single-app share also goes ahead after a failed copy. Loading should never disturb the visible list, and the user should be told when a backup fails.

Right now `GetInstalledAPKList.doInBackground` clears `allAppList` and then adds each non-system `APKBean` to it on the worker thread. That same list backs the adapter. So while the loop runs, the RecyclerView can bind or measure against a list that is empty or half-filled, and nothing notifies it. A scroll during loading reads positions that no longer match what the adapter last reported. That is the inconsistency behind odd rows or a crash. The fix is to stop touching the shared list off the main thread at all.

I plan to give the task its own `installedAppList`, fill it in `doInBackground`, and only in `onPostExecute` clear `allAppList`, add everything, and call `setAdapter()`. The swap then happens on the main thread in one step, right before the adapter is refreshed. I considered copying the list inside `setAdapter` or synchronizing access, but neither helps: the adapter reads the list on the main thread during layout, so it must only ever change there. The existing `allAppList != null` guard around the add can stay as it is. The clear in `onPostExecute` assumes the list exists, which the rest of the class already assumes. Whether the refresh click handler also clears the list and notifies the adapter before starting the task still needs a look. If it clears without notifying, the same mismatch can appear in that gap.

The backup reporting is simpler. `copyAllInstalledAPK` and `copySingleAPK` currently return void and just print when they catch `FileNotFoundException` or `IOException`. The async tasks therefore have nothing to base the toast on. I'll make both return a boolean. `copySingleAPK` returns true after the streams close and false after either catch. `copyAllInstalledAPK` keeps looping through every app, so one bad entry doesn't stop the others from being copied. Any failure clears an `isAllCopied` flag, which it returns at the end. An empty list returns true, which matches the old behaviour of reporting success.

Each task stores the result in an `isCopied` field that starts false. If `doInBackground` throws before the copy returns, the outer catch leaves it false, and the user sees "Backup failed!" rather than a false success. `CreateAllAPKBackupAsync.onPostExecute` picks between "Backup created successfully!" and "Backup failed!". `CreateSingleAPKBackupAsync` checks failure first: it resets `isShareAPK` so a later plain backup isn't mistaken for a share, and shows "Backup failed!". Only on success does it share the file or fall through to its existing branch. Sharing a file that was never written makes no sense, so that ordering matters.

A partial failure of the full backup is reported as a plain failure, even though most APKs may have been copied. I'm accepting that for now. A count of failed apps would be nicer, but the toast text is what users see today.

Tests should pin down several cases. A refresh followed by a scroll before the loader finishes must end with exactly the currently installed apps, in the expected order, with removed packages gone and new ones present. A full backup after deleting one source APK must show "Backup failed!" while the other files still appear in the backup folder. A single-app backup whose source path is missing must show the failure toast and must not start a share intent.